Several job tests need to sign up a fresh account through the auth screen's view model before they can do anything else. Today that registration step is a private helper inside the streams test, so new tests for the stats screen and the profile library cannot reuse it and would have to copy it. The streams test should use one shared registration step that every backend job test can call, and its behaviour should stay unchanged.

Right now the streams test has its own private register that takes a ViewModelProvider. It pulls the AuthViewModel from the provider and registers the name with a derived example.org address, the same password twice and a fixed birth date. It then waits until the current user's username equals the name or an error appears, asserts that there is no error, and returns the name so that goLive can take it inline. Nothing outside this class can reach it, and the upcoming stats-screen and upload-library tests need the same sign-up.

I am moving the step into the shared base, BackendJobTest, and having it take the AuthViewModel itself instead of a provider. The stats-screen test builds an activity only to get that view model, so the view model is the smallest input that works. In the streams test I fetch auth once and pass it to all three registrations. Because every call used the same activity's provider, they already shared one AuthViewModel instance, so nothing changes there. goLive gets the literal "mia" because I am no longer relying on a return value. The wait must keep matching on the username, so that a second registration after the logout, or one straight after another, waits for the new user and not the previous one. The no-error assertion must stay inside the shared step.

The streams test's existing assertions are the check here: the first live is shown after logout, both lives are picked up in order, and the filters behave as before. The new tests then exercise the shared step from other classes.